The sample activity that shows how to request native ads uses vague names: the scene configuration is called `context`, which is easy to confuse with an Android Context. The error callback takes `i` and `s`, and the state-change callback takes `s`. Developers copy this sample, so it should read clearly and say what each value means. Behaviour should stay exactly the same.

In `getAdList`, a `NativeSceneContext` is built for the slot id, given a browser package and activity, and labelled "游戏". It is then passed to `SharkSdk.getInstance().createScene(this, ...)`. The local is named `context` while `this`, an Activity and so an Android Context, sits beside it in the same call. A reader can easily mix the two up. The anonymous `SharkSdkListener.onError(int i, String s)` and `NativeSdkSceneAdapter.onStateChanged(ViewData, Res, String s)` keep parameter names that look like IDE placeholders. They say nothing about an error code, an error message or a state string.

I'm renaming the local to `sceneContext` and updating its three uses. I'm renaming the error parameters to `code` and `msg`, and the state parameter to `state`, then updating the log lines that read them. Parameter names are not part of an override's signature, so the overrides still match the interface and abstract class. I'm leaving the log message text alone, including the "s:" prefix in the state log, so log output stays byte-for-byte the same. Nothing outside this file refers to these locals. There is no behaviour to test here, so a compile and a quick run of the sample that shows the same log lines is enough.